The Ultimate Custom Night mode does nothing yet. Choosing a world in the UCN menu and entering it, in DEV or to play, never loads that world. What the player does on the camera tablet never reaches the server: flipping it, shutting a camera off, audio lures, gas, the siren, purging the virus and collecting Faz-Coins. The server ignores UCN action packets and never reports its state back, and the client would ignore that report anyway. Textures drawn through the UCN texture helper are blank. The mode needs a working round trip from menu to world to server and back.

Every UCN hook in UcnGameState is currently an empty body. That covers onTabletOpened, onClientCameraShutOff, the ability triggers, purgeVirus, onFazCoinsCollected, enterUcnWorld, handleClientSync, both handleServerAction overloads and drawSmartTexture. So the menu can list and create worlds, but nothing connects it to a running world. No state crosses between client and server, and the shared fields such as isNightRunning, musicBoxCharge and activeConfig only change where something sets them locally.

On the client side I want each ability method to send one UcnActionPacket through UcnNetwork.CHANNEL. Each packet carries its action constant, a string payload and an int parameter, and a small private helper keeps each call to one line. The audio lure packs its BlockPos as "x,y,z" in the string and uses the camera index as the int. The gas repel sends its label and camera. purgeVirus and onFazCoinsCollected also clear their local flags, isVirusActive and isFazCoinMiniGameActive, at the moment they send. That way the client UI stops showing the virus or mini-game without waiting for the server. They send virusCameraIndex and fazCoinsCollected as their parameters. enterUcnWorld turns UCN mode on and resets the night, test and jumpscare flags. It then stops the menu music and asks Minecraft to load the world in activeWorldFolder, which the menu probably sets beforehand.

On the server, the overload that takes the sending player is the one that does the work, because both the reply and the under-desk map need the player. The Object-only overload stays empty. It switches on actionType. SAVE_CONFIG parses the JSON and stores and saves it, but returns untouched if parsing yields null, so a bad payload changes nothing. START_NIGHT sets running, clears test mode, takes the hour from activeConfig.startHour and fills the music box to 100. START_TEST and STOP_TEST toggle the flags. DONE_DEV leaves DEV mode, sets isCompletedDev and saves the config. WIND_MUSIC_BOX adds intParam times 100 over the wind-up time in ticks. That divisor is floored at 10 so a zero setting cannot blow up the step, and the result is capped at 100. HIDE_UNDER_DESK only records the player's UUID in serverPlayerHidingUnderDesk and returns, and unknown actions return too.

Only the state-changing cases fall through to a reply. The reply is a UcnSyncPacket sent to that one player through PacketDistributor.PLAYER rather than broadcast. It carries the config JSON, the flags, the hour, the charge and the world folder, with two empty strings in the middle slots. A broadcast is the obvious alternative, but the action came from one player's menu or tablet, and answering that player is all the flow needs for now.

handleClientSync applies that reply. It keeps the old config when the JSON does not parse, but it still copies the flags, hour and charge. It derives isMusicBoxDepleted from the charge being at or below zero, so the client never has to be told the flag separately. drawSmartTexture becomes a plain blit of the whole texture into w×h, with w and h as the texture size so the image is scaled to fit. getTextureDimensions keeps returning 16 by 16. The packet classes, their constants and their constructor arguments in UcnNetwork have to match these calls, so I need to check them, along with the menu screen that calls enterUcnWorld.

A test should drive the UCN menu the way a user does. It types a world name, creates the world and enters it in DEV. Then it feeds the server a DONE_DEV action and asserts that DEV mode is off and that the saved config is marked as completed. It is also worth pinning that a malformed SAVE_CONFIG leaves activeConfig as it was, and that winding never pushes the charge past 100.